Several local variables and parameters in the home screen fragment have names that no longer match what they hold. These include an editor for the app-specific preferences called "automaticPref" and another called "apspPref_edit". A home-config dialog is named as if it were an update dialog, and the reset-long-term dialog carries a stray "Help" suffix. A visibility value that drives cards and time rows is named as if it only concerned a label, and the preference save helpers take parameters called "pref_value" and "constant". I want these names to say what they are, without changing any behaviour, so the fragment is easier to read and maintain.

The fragment works, but its naming misleads. The two places that write to aspPrefs each create a SharedPreferences.Editor under a different name. One is automaticPref, which suggests a setting about automation. The other is apspPref_edit, which uses snake_case and seems to misspell the prefs name. Both are simply editors for aspPrefs, so both should be called aspEditor. They sit in separate scopes, so reusing the name causes no clash.

The dialogs have the same problem. In the config-menu handler, a DialogHomeConfig instance is stored in dialogUpdateConfig, which points a reader to the wrong dialog. In showResetLongTermDialog, the DialogResetLongTerm instance is called dialogResetLongTermHelp, but it is not a help dialog. Naming each variable after its class fixes both. The bundle keys "config" and "reset", the homeFragment assignment and the fragment tags "homeConfig" and "resetLongTerm" all stay exactly as they are.

The visibility block is the least obvious case. The variable starts out as the estimate label's visibility, VISIBLE or INVISIBLE depending on estimateAvailable and whether tvTimeToFull has text. It is then remapped so that INVISIBLE becomes GONE for tvTimeToFull and the tvTimeToLimit check. Later it is reused for cardPowerVolt, cardScreenTime and cardMinMax. Calling it labelVisibility is only true for its first use. I could split it into one val per purpose, which would arguably be cleaner. However, the existing comments describe the label-to-rows mapping as one flowing value, and I want a rename with no change to control flow. So I rename it to a neutral visibility. HomeFragment does not appear to have a member called visibility, but I still need to confirm that the local does not shadow anything the block relies on. The conditions stay the same: the limit row is shown only when chargeAlarmLimit >= 50 and the rows are VISIBLE.

The helpers saveIntPref and saveLongPref name their parameters pref_value and constant. The second is really a preference key, and it is nullable String. I rename them to value and key. I keep the argument order as it is: value then key for the int helper, key then value for the long helper. The doc comment already warns about this asymmetry, and reordering would mean updating every caller. The risk with renaming Kotlin parameters is named arguments. Any caller that writes pref_value = or constant = will stop compiling. Since nothing else in the project is meant to change, I need to search for call sites, inside this fragment and possibly in the dialogs that hold a homeFragment reference, and confirm they all pass arguments by position.

I also consider whether the stored keys and values change, and they do not. "releaseNotes" is still written as 5164 and releaseNotesVersion is still set to 5164. "askedOptimization_4_0" is still written as true, and askedOptimization is still set. Both editors still use apply() rather than commit(), and the save helpers still write each key to mppPrefs, so MppPrefsListener keeps firing as the doc comment describes.

Because this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the names. saveIntPref and saveLongPref should still put the given value under the given key in mppPrefs. The release-notes and optimization flags should still land in aspPrefs under the same keys. The home-config and reset-long-term dialogs should still open with the same bundle contents and tags. The card and time-row visibility should also be unchanged for a limit just below and at 50.